Spacing in our Compose screens is spelled several different ways: a standalone `Spacing` object with small, medium, large and huge steps, `AppTheme.spacingSmall`, and `AppTheme.spacing` used on its own. That makes the spacing scale hard to find and easy to misuse. Spacing should come from one consistent theme entry, with the default step and the named steps reachable from the same place. Every screen, including the classification icon-and-number rows, should keep exactly the gaps and padding it has today.

The classification rows, `IconNumberRow` and `IconNumberLabelRow`, currently pad themselves and space their children with `AppTheme.spacing`, the theme's default step, through the `AppTheme` import. Elsewhere, callers are moving from `Spacing.small`/`medium`/`large`/`huge` and `AppTheme.spacingSmall` to `AppTheme.spacing.small` and similar. The theme file gives those steps as `Paddings`' 4, 8 and 16 for small, medium and large, and 24 for huge, as extension properties on `Dp`. It also has an `invoke` that returns the value unchanged, so the bare default step still works. In this file I only need the default step. So I import `spacing` from the theme package and use it directly, in place of going through `AppTheme`. The existing `padding` and `spacedBy` calls stay otherwise as they are.

I still need to confirm that the package-level `spacing` exists in the theme package and gives the same value as `AppTheme.spacing`. If it differs, these rows would change size without anyone noticing. Once `AppTheme` is no longer imported, I also need to check that nothing else in this file refers to it. The other call sites need the step imports (`small`, `medium`, `large`, `huge`) brought in by name, because they are extensions. A screenshot or layout test should check that both rows keep the same padding and the same gaps between icon, number and label as before.